Several test classes each have their own way of starting the app and waiting for the reference data (themes, sous-préfectures, types) to reach the database. The conditions have drifted apart: one waits for types as well, another does not. That makes tests flaky or slightly inconsistent. The shared test base should offer one way to get the app with all reference data loaded. The suites should use it, so every test starts from the same state. The base class's imports also want tidying.

Right now AppTest only offers startApp, which builds MainActivity with Robolectric and returns it. Each subclass then waits on its own condition. OfflineTest waits for MainActivity.mDatabase to report 8 themes, 4 sous-préfectures and 3 types. DrawerTest's private startWithReferenceData checks only the themes and the sous-préfectures. So the two can see different database states. A drawer test could start before the types are stored, and anything that depends on them would race. I'll add a static startWithReferenceData to AppTest that calls startApp and then uses waitFor on all three counts. The types belong in it because the offline search form fills from the database. I'd rather have one helper that waits for everything than a parameterized wait, since every caller wants the full set.

DrawerTest drops its private copy and calls the shared one. OfflineTest replaces its inline wait with the same call. While I'm in DrawerTest, the separate swipe test can fold into the end of the every-category test. That removes its now-unused NavigationDrawerFragment import along with the already unused assertNotSame import. In AppTest I'll move ProgressDialog and Picasso into their sorted places. The tests themselves pin this down: they should only act once all three counts match, so a missing type count would show up as a timeout, not a wrong spinner. Other suites that wait inline probably need a look too.